The payment screens are hard to read because many names say nothing about what they hold, or say the wrong thing. In the recharge screen the top-up amount is called `key`, the order id is `orderId1`, the view that shows the account is named as if it held the charge amount, the submit method is `comsubmit`, and a flag that is true when the password length is valid is called `differentSize`. The other payment screens have the same kind of vague names. Please rename these so each name says what it holds or does, with no change in behavior.

In the recharge activity, onCreate reads the "key" intent extra into a public double field also called `key`, copies it into show_total, and shows it in total_charge. `comsubmit` then declares a local String named `key` built from `this.key`, which shadows the field, and parses it back into `value`. The order id from a chargeBalance reply goes into `orderId1`, and payStatus passes that field to checkPayStatus. The field bound to R.id.chargeMoneyInputView is named `chargeMoney`, but initView fills it with `userBean.account`, so the name points to the wrong value. In the password dialog, `differentSize` is true exactly when the length is from 6 to 16, which is the reverse of what the name suggests, and `pay_test` is the view that shows the amount.

No single bug causes this. The names are just vague or wrong, and the comments already have to explain what `key`, `orderId1` and `comsubmit` mean. I am renaming them as follows: `key` to `amount`, the local string to `amountText` so it no longer shadows the field, `orderId1` to `payOrderId` to match `data.payOrderId`, `chargeMoney` to `chargeAccountView`, `comsubmit` to `submitPayment`, `differentSize` to `validLength`, `pay_test` to `amountView`, and `flag` in isWeChatAppInstalled to `installed`. I will update the comments that mention the old names too.

I am only renaming, not restructuring. Merging the two nearly identical status branches in `submitPayment`, or removing the empty-string check on a number turned into text, would change more than the names and should be reviewed separately. The intent extra string "key" must stay as it is, because callers put the amount under that name. Only the Java field changes. The layout ids, such as chargeMoneyInputView and payview, also stay the same, so the XML is not touched.

The same problems appear in the sibling screens, so I am fixing them at the same time to keep the names consistent. In the order payment activity, `payType` holds the REQUEST_TYPE extra and is passed as the fee type to paymentOrder, so I am renaming it to `feeType`, and its dialog view to `amountView`. In payMessage_deta, the shared `AlertDialog.Builder dialog` becomes `dialogBuilder`. This also stops the outer field name from clashing with the `dialog` parameter inside the click listeners. `initDialog` and `initDialog1` become `showCancelWithdrawDialog` and `showCancelPaymentDialog`, based on the dialog each one shows, and a comment there that mentions `comsubmit` changes to the new name. In the income-to-balance screen, the parsed float `temp` becomes `amount`, and its `pay_test` view also becomes `amountView`.

`key` and `orderId1` are public fields, and the two dialog methods in payMessage_deta are public. I still need to search the project for any outside code that reads or calls them, such as a payment result callback or another activity that sets the order id. Every such reference has to be updated, or the build will fail. I also need to check for reflection or string lookups that use these names, although probably none exist. Renaming the anonymous-class references to `payOrderId` inside onSuccess is straightforward, because they assign the outer field.

Behavior should not change, so the checks are mainly regression checks. The project must compile, and a top-up started with a given "key" extra should still show that amount in total_charge and in the confirmation dialog. The 6 and 16 character bounds should still decide whether submitPayment runs. The id stored after chargeBalance should still be the one payStatus queries. In the order payment screen, the REQUEST_TYPE value should still reach paymentOrder unchanged, including the -1 case that blocks submission.